In the social-networks card bean, the default number of items shown for each network (Facebook, Instagram, Twitter, YouTube, LinkedIn) is written five times as a bare literal 3. The view-model builder for this card probably also applies its own default maximum when the stored value is null, blank or non-numeric. Both defaults should come from one place, so a new card starts with the same maximum the builder falls back to. Changing the default later should mean editing a single value, with no risk of the bean and the rendering side disagreeing.

Right now ReseauxSociauxCardBean sets facebookMax, instagramMax, twitterMax, youtubeMax and linkedinMax each to String.valueOf(3). The fields are Strings annotated with JsonView(Views.DaoView.class), so they are persisted as text. The javadoc on the first of them speaks of null, blank or non-numeric text. That suggests the parsing side, probably ReseauxSociauxCardViewModelBuilder, has a fallback for those cases. If the builder's fallback is also 3 but written separately, the two copies can drift apart without anyone noticing.

I want a single default that both sides read. The builder is the one that interprets the value and decides what to do when it is unusable, so it should own the constant. I'll expose a public static PROPRIETE_RESEAUXSOCIAUX_CARD_MAX_DEFAUT there and have the bean initialise all five fields with String.valueOf of it. I could put the constant on the bean, or keep a private constant in each class. The first puts the rendering default on a persistence class. The second keeps the duplication I am trying to remove. Making the bean depend on the builder does add an import from the view.builder.impl package into the bean package. I accept that, though I still need to check that this creates no circular initialisation trouble. A compile-time constant int is inlined, so it should be fine.

The constant has to be an int, or at least something String.valueOf renders as "3", so that JSON already saved stays valid and behaves the same. Cards stored with an explicit value keep it. Only newly created beans, and cards deserialized without the field, pick up the initialiser. In the builder, every place that currently falls back to a literal when parsing the max values should use the new constant too. I'll search for other bare 3s tied to these fields, for example in the bo edit fragment or its JS defaults, and look at those.

A test should check that a freshly constructed bean returns String.valueOf(PROPRIETE_RESEAUXSOCIAUX_CARD_MAX_DEFAUT) from each of the five getters. It should also check that the builder gives that same number when a max is null, blank or non-numeric, so the two sides stay tied together.